The login view casts the generated return element to the internal context class NodeElement just to read its "Type" attribute. That ties view code to framework internals. It should read the attribute through the generated typed context API instead, behaving exactly as it does now.

Today the login check takes the current element of the nodeReturn node under nodeOutput_login. If that element is not null, it casts it to com.sap.tc.webdynpro.progmodel.context.NodeElement and calls getAttributeValue("Type"). When the value equals "E", login is set to false. The cast is probably unnecessary. The generated element interface should already expose getAttributeValue, and the same sweep drops the equivalent NodeElement and Node casts in the other views and controllers. Dropping the cast also lets me drop the import.

Behaviour must not change. The null check on currentReturnElement() still runs first, so the short-circuit && still guards the call. "E".equals still handles a null Type value. The test should cover three cases. A return element with Type "E" blocks login, any other type allows it, and no current element allows it. It should also confirm the code compiles without the internal import.